In StartIntroFragment, the two helpers that build the app-tampering warning and the root-access warning declare their dialog as a plain Dialog. They then cast it back to CancelDialog on every line that sets the title, message, button text, listener and cancelable flag. This is noisy and easy to get wrong when the dialogs are edited. I want both helpers cleaned up so they read plainly. Their behaviour and their Dialog return type must stay exactly as they are.

Both createForgeryWarninggDialig and createRootWarninggDialig construct a CancelDialog but assign it to a local typed as Dialog. Every later call (titleText, msgText, cancelText, setCancelListener, setCancelable) is wrapped in a ((CancelDialog)alert) cast. The casts can never fail because the object was just created as a CancelDialog. They only exist because the local variable has the wider type. I don't need a shared builder or a change to the return type. Typing the local as CancelDialog removes every cast. The methods can still return Dialog, because CancelDialog is assigned to Dialog in the current code and so must be a Dialog subtype.

I'm keeping the scope narrow. The Korean title, message and button strings stay character for character the same. The listener passed in as fun is still wired through setCancelListener, and setCancelable(false) is still applied before returning. I'm leaving the misspelled method names alone, because renaming them would mean touching their callers. That is a separate change that would still need a look across the rest of the fragment. Pulling the shared setup into one helper is tempting, since the two bodies differ only in their strings, but that goes beyond removing the casts.

Nothing changes at runtime, so there's no new edge case to handle. A test, if one exists, should check that each helper still returns a dialog that cannot be cancelled, shows the same title, message and button text, and calls the supplied listener when the button is pressed. Compiling the fragment should be enough to confirm the refactor is sound.